The home screen's key activation section never gets the wording it should display. That text comes from remote config, but the home flow never asks for the config and never reads it, so `keyActivationUiState` keeps an empty or default wording. When the home screen initializes, it should load the remote config and fill in the key activation wording from the key activation actions config, so users see the configured copy.

Right now `HomeReducer` handles `HomeUiEvent.Initialize` by marking `mainScreenViewState` as REQUESTED and issuing its own home commands, such as `HomeCommand.LoadData` and `HomeCommand.LoadResourcesToCache`. Nothing in that path touches remote config, and the reducer has no handler for common events. So `keyActivationUiState.keyActivationWording` is never set from config.

Config loading already lives in a shared actor that is driven by `LoadConfigCommand` and answers with `ConfigLoaded`. I don't want a new home-specific command or actor for this. During Initialize I'll use `addCommonCommand(LoadConfigCommand)`, and I'll override `onEvent(event: CommonEvent)` on the `DslReducer`. When the event is `ConfigLoaded.Success`, I copy `event.getConfig(KeyActivationActionsConfig::class).wording` into `keyActivationUiState`. Any other common event leaves the state as it is. A failed load does nothing, so the existing wording stays put. That seems acceptable, but the default value of the state field probably needs a look to make sure the UI handles an empty wording.

I still need to confirm that the home feature's wiring actually includes the common config actor and routes common events to this reducer. Otherwise the command goes nowhere. I also need to check that `getConfig` for `KeyActivationActionsConfig` can't throw when that config is absent. Tests should check three things: Initialize emits `LoadConfigCommand` as a common command next to the existing home commands; `ConfigLoaded.Success` updates only `keyActivationWording` and leaves the rest of `keyActivationUiState` unchanged; and other common events don't modify state.